The chart rows that show each day's blocked share, and the per-app rows below them, build their modifiers through helper calls with unclear names such as `c_2.b`, `c_2.c`, `c_2.j`, `b_2.f`, `a.a_2.o` and `foundation.a_2.b`. Nothing in those names says whether a call sets width, height, padding, clipping or a background. That makes the bar layout hard to review or adjust safely. The same problem exists in other composables across the app. The modifier chains should read as what they do: fill width, fixed height, padding, clip, background, click. Rendering and layout must stay exactly as they are now.

The daily chart item lays out three things. The first is a padded column holding a date label with a fixed width of 62. Below it sits a 3-unit spacer, then a full-width track 6 units high, clipped to `AppDimens.cornerRadius` and filled with `palette.keep` at 0.28 alpha. Inside the track is a fill bar, sized by `percentage`, in `palette.block`. The per-app rows are a padded, full-width row with an 8-unit spacer between the blocked count and the "of total" text. All of these modifiers come from calls like `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)` or `a.a_2.o(height, shape)`. I can infer what each one does only from its arguments and the variables around it.

The fix is to route these calls through one wrapper class, `app.compose.ui.Modifiers`, whose method names say what they do. From usage, `c_2.b` is fillMaxWidth with a fraction, `c_2.c` is height, and `c_2.j` is width with no receiver. `b_2.f`, `b_2.d` and `b_2.e` are three padding forms. `foundation.a_2.b` is background with a shape, and `foundation.a_2.d` is clickable. Clipping is different because `ClipKt.clip` already has a readable public name. Adding a wrapper for it gains nothing, so I import `androidx.compose.ui.draw.ClipKt` and call it directly. For the rest, I prefer a thin wrapper over scattering calls to the unclear classes. The wrapper gives one place where each mapping is decided, and every call site reads plainly.

The risky part is that padding has several overloads with different meanings. In this file, `b_2.f(modifier, 0.0F, 5, 1)` takes a value pair plus what looks like a default mask. The other files use `b_2.d(fillWidth, gap)` and `b_2.e(Modifier.Companion, 18, 11)`. Each `Modifiers.padding` overload has to forward to exactly the helper it replaces, with the arguments in the same order. If it doesn't, the spacing changes without any visible error. The same applies to `width(62)` against `height(modifier, 3)`: one takes a receiver modifier and the other does not. I keep every argument value unchanged. That includes the 1.0F fractions, the trailing mask values, and the `percentage` passed into `fillMaxWidth` for the fill bar.

Edge cases already handled in the code must pass through untouched. When `total` is 0, `percentage` is 0 instead of NaN, so the fill modifier gets a zero fraction. When blocked is above total, the fraction exceeds 1 and the fill overflows the track. That behaviour stays as it is. The fill still reuses `trackHeight` and the same rounded shape so it sits flush inside the track, and `RectangleShapeKt.getRectangleShape()` stays the background shape after the clip.

The same substitution has to happen in the other composables that use these helpers. `OptionListLambda` uses fillMaxWidth, padding, clip, background and clickable. `GlassContentLambda` uses padding. `AppTheme` uses a fill-size constant, `drawBehind` for `androidx.compose.ui.draw.a_2.a`, `graphicsLayer` for `androidx.compose.ui.graphics.a_2.a`, and a clickable with a clip. That means `Modifiers` also needs a `fillMaxSize` field and those additional methods. Other files probably call the same helpers, and I still need to search the project for remaining uses so the old forms don't linger in some places.

A test should pin down the layout so it is identical before and after. It should check the date label width of 62, the 3-unit spacer, the 6-unit track height, and a fill width equal to `percentage` times the track width. It should also check the 0-total case, where the fill has zero width, the row padding, and the 8-unit gap between the two texts. For the option list, it should confirm that clicking an item still calls `onSelect` with its index. Screenshot or semantics-bounds comparisons would catch a padding overload wired to the wrong helper.